When an image that is already smaller than the maximum dimension is resized, the output is bigger than the image. The picture sits in the top-left corner with an empty band on the right and bottom. Such images should keep their own size, and larger images should still be shrunk as before.

The code computes escala as maxDim divided by one of the image's sides, using the width when the width is greater than the height. For a small image this ratio is above 1. The canvas size, escalaAncho and escalaAlto, is escala times the image size, so the canvas grows. The transform, though, only scales when escala is below 1, so the image is drawn unscaled at the top left of an oversized TYPE_INT_RGB canvas. The rest of the canvas is left empty, which probably shows as black.

I clamp escala to at most 1.0 right after it is computed. This fixes the canvas size and the drawing together and leaves the existing escala < 1.0 guard as it is. Upscaling small images is the other option, but the code is clearly meant to only ever shrink, so I keep that behaviour and update the comment to match. An image whose longer side equals maxDim already gives an escala of 1 and does not change. A test should check that a small image comes out at its exact original size, and that a large image still comes out with its longer side near maxDim.